The code that turns "IdcHeader:"-prefixed local data entries into HTTP request headers strips the prefix with a hardcoded length of 10. That number only makes sense alongside a comment and can silently drift from the prefix. The offset should come from the prefix itself so the two always agree.

In IdcHttpProtocol, the loop over localData checks whether each name starts with "IdcHeader:". For a match, it takes the header name as name.substring(10) and passes it with the value to httpMethod.setRequestHeader. The 10 is correct today, since "IdcHeader:" is ten characters, but nothing ties the number to the string. That is why the comment has to explain it. If the prefix text ever changes in startsWith, the substring would cut in the wrong place and produce malformed header names without any error.

I'll compute the offset as "IdcHeader:".length() and trim the comment to just the example and the note that setRequestHeader replaces an existing header, User-Agent included. I'm not introducing a shared constant because the prefix appears only in these two spots. Behaviour is unchanged. A test should confirm that "IdcHeader:X-Trace" still yields header "X-Trace" with its value, and that a bare "IdcHeader:" yields an empty header name, as it does now.